The card-bound phone number on the quick-pay opening activity sits in a field named phoneNumber2. Its accessors are misspelled setPhoneNumer2/getPhoneNumer2, and a comment tells callers to use those misspellings. The name says nothing about what the field holds and invites typos. I want a clear, correctly spelled name for the field and its accessors, and every caller updated to match.

The activity stores the phone number bound to the bank card, debit or credit, in phoneNumber2. The trailing "2" probably separates it from the account's login phone, but it says nothing about that. The accessors drop a letter ("Numer"), and a javadoc locks that spelling in as the required API. Adding correctly spelled aliases next to the old ones would keep two names for one value. I would rather rename the field to cardPhoneNumber, give it matching setter and getter, and delete the comment, since it only exists to explain the misspelling.

Every caller then has to move to the new names. DebitCardFragment and CreditCardFragment set the value from their phone inputs. Both fragments and SetPayPwdFragment read it into the "deposit_bank_tel" request parameter. Other callers may exist and still need a search. A test should check that the number entered in the fragment still reaches "deposit_bank_tel" unchanged.